The tortoise shell slide sound's tick logic stores the shell's sliding state in a throwaway local that is read only once, right away. The wanted outcome is the same behaviour with this small clutter tidied away, matching cleanup elsewhere in the mod, so the code reads more directly.

Right now the sound instance sets its z position from the shell, sets the pitch to SLIDE_PITCH, computes a speed from the shell's velocity, then stores isSliding() in a boolean named sliding and branches on it straight after. That local has no other use in the lines I'm touching. Inlining the call into the condition gives the same result, because the value is read once, right where it is used. I keep the speed local because the speed-factor computation below needs it, clamping speed divided by TortoiseShellItem.MAX_THROW_SPEED into the range 0 to 1. The scaling comment stays as it is.

This is a pure readability change, in the same spirit as dropping redundant casts and renaming short variables in the shell item and menu registration. If sliding is read further down the method, which needs a check, the local has to stay. Otherwise no callers change. A test only needs to confirm that volume and pitch still scale with throw speed while sliding and fall back as before when not sliding.